In PackageUtils, the names of the two package checks mislead. getFlag actually reports whether a package is enabled, and isAllowed reports whether it is a system app. Callers such as InstantSdk wrap them in private helpers whose names are swapped, so readers easily call the wrong check. Each name should say what the method checks.

Both methods fetch the ApplicationInfo through getApplicationInfo and return false when the package is not installed. getFlag returns info.enabled, and isAllowed tests FLAG_SYSTEM in info.flags. The Javadoc already says this, but the names don't. In InstantSdk the confusion gets worse: its private isAllowed delegates to getFlag, and its private getFlag delegates to isAllowed. I rename the public methods to isEnabled and isSystemApp so they match the Javadoc. I don't touch the bodies, so behaviour stays the same, including the null check for a missing package.

Because these are public static methods, every caller has to move to the new names. In InstantSdk I rename the private wrappers to the same names and update their {@link} tags. I keep the wrappers rather than removing them, so the change stays small. Other callers in the project still need a search. A test should show that isEnabled follows info.enabled, that isSystemApp follows FLAG_SYSTEM, and that both return false for a package that is not installed.